The utility bill payment form misbehaves on a bad network. A failed form download leaves an empty screen where tapping proceed still acts. Failed billing-unit or PC-number lookups stop the form from being built. A failed or unexpected submit reply shows nothing. The retailer should always be told what happened and still be able to pay.

The test helper billForm does four things: it opens the utility operators screen, taps the first operator, waits for the form container, and then fills in the rows. A network-failure test has to stop right after the tap. When the form download fails, the container stays empty and the test only checks that proceed sends nothing. When the unit lists fail, the test fills the rows by hand and then breaks submit in different ways. So I am pulling the opening steps out into their own helper, billOperator, which returns the shown view. billForm will call it and keep its current behaviour. I could copy those steps into the new test instead, but then the waits would drift apart from billForm's.

The fragment fixes go in alongside this. Proceed should do nothing until radiogroupPaymentMethod exists. A failed billing-unit lookup should alert and still call FormCreate. A missing PC selection should send an empty string. A null reply should alert "Check Internet Connection...", and a non-JSON reply should be shown as it came. The test should pin each of these down, including the empty billing unit and PC number on the receipt.